When another app hands the main screen a web address, the link should open inside the app's browse tab: the tab is selected and its page loads that address. Pressing back should step back through that page's history rather than closing the screen. The search page should also be pinned down more closely. An address that starts with https should load unchanged, just as an http one does. A play link tapped inside the page should start playback. Without tests for these behaviours, the link-opening path and the in-page back behaviour can break without anyone noticing.

In IeFragment, the view, the entry box, the hosting MainActivity, the WebView, mButtonGo and mButtonDel, and the application are all static fields. The existing comment says why that is a problem: they are shared by every instance and outlive the view they were inflated in. With state like that, a link handed to the browse tab can end up in the wrong page, or in a page from a fragment that is already gone. So I am making those fields belong to each instance. In onCreateView, the fragment gets its own WebView, added as the last child of the inflated layout below the entry box and given the remaining height. Selecting the browse tab from the intent data and passing back presses to that page probably happens in MainActivity, and I still need to check that wiring there.

I am choosing to test through the visible result, not through fragment internals. The test builds MainActivity with the address as the intent data. It checks that activity_mainhome_tv_net is selected. It then walks getSupportFragmentManager().getFragments() to find the IeFragment and takes the last child of that fragment's view as the page. That relies on the WebView always being the last child, which only holds if nothing else is appended to the layout after it. The first check is that getLastLoadedUrl equals the handed address.

For back, I push two history entries onto the shadow WebView, with the handed address on top, and send KEYCODE_BACK to main.onKeyDown. The page's URL should fall back to the earlier entry, and the activity must not be finishing. This pins the edge case where the page can go back: the key has to be spent there and not on closing the screen. I am not testing the case where the history is empty.

The searchPage test gains two checks. An https address should load exactly as given, alongside the existing http and bare-domain cases. Calling shouldOverrideUrlLoading on the page's WebViewClient with the MOVIE link should play it, checked with assertPlayed. That covers links followed inside the page, not only the text typed into the box.